A web page opened in the in-app WebView can ask the app about its environment through the getEnv call on the page bridge. That answer should be given only after the user has accepted the privacy terms. Before consent the page should get a failure, and after consent it should get a successful answer that says it runs on Android. Nothing currently guards this rule, so a later change could leak app details before consent without anyone noticing. A test should hold it in place.

The WebViewActivity tests already drive the page bridge and read the page's answer from the last URL the WebView loaded. The existing redirect test expects a javascript:Xinchao.Web.onRedirect(null, … string that contains 成功. I can use the same route for getEnv. I get the interface registered as "xinchao_app" from the shadow WebView, look up its callRouter(String, String) by reflection, and call it with a getEnv request and a callback name.

The test runs in two phases in one activity. In the first phase the privacy flag has not been set, so the answer should contain 调用失败. I only wait for any javascript: load here, because I am not certain which callback name the failure path uses. I then set HAS_SHOW_PRIVACY_DIALOG in BaseApplicationLike.getInstance().sp. I use commit rather than apply so the value is written before the next call. I call getEnv again with a different callback, onEnv2. That name lets the wait tell the second answer apart from the first. It waits for a load that starts with javascript:Xinchao.Web.onEnv2(.

The test should pin down both sides of the rule. Before consent the page gets a failure. After consent the answer contains 成功 and "platform":"android". Checking only the success path would miss a change that drops the consent gate. I need a new import for BaseApplicationLike. I am probably relying on Robolectric giving each test a fresh application, so the stored flag does not leak into other tests. That still needs a look if tests start failing depending on the order they run in.